The touch-handling code of the soft keyboard view is harder to read than it needs to be. Several methods copy the handler and the repeat runnable into local variables only to call one method on them, and the row hit-testing wraps already-numeric values in casts to double that do nothing. I want this noise gone so the key press, release and cancel paths and the touch-to-key mapping read plainly. Behaviour must not change: repeat-on-delete timing, listener notifications and which touch positions map to which key, or to none, should stay as they are.

Right now handleUp, cancelKey, releaseKey and pressKey each copy the handler field into a local Handler named handle and the repeatRunnable field into a local Runnable named repeatRun. They then call removeCallbacks or postDelayed on those locals. In pressKey the aliases are declared before the null and code-32 check, so they exist even when nothing uses them. The hit-testing code has the same kind of clutter: xwidth is declared as a double and given config.width through an explicit cast, and symbol row 3 casts motionEvent.getX() to double in three comparisons against products of config.width.

None of this does any work. Copying a field into a local and calling one method on it is the same as calling the method on the field directly, provided the field is not reassigned partway through the method. These paths run synchronously on touch input and call nothing that could change handler or repeatRunnable between the copy and its use, so the copies add nothing. I still need to check whether the two fields are declared final. If they are not, I should make sure nothing reassigns them while a touch sequence is in progress. That is a question about the fields themselves, though, and it is no reason to keep the aliases.

The casts are just as empty. getX() returns a float, and comparing it with 0.25 * config.width already promotes it to double. Assigning config.width to a double local widens it implicitly, whatever numeric type it has. Dropping the casts keeps every comparison exactly the same, and that is the part that really matters here. The thresholds have to stay as they are: 0.05 and 0.95 of the width in the letter row 2 and symbol row 1 checks, 0.1 and 0.9 in symbol row 2, and in symbol row 3 the left quarter plus the band between 0.75 and 0.85, with key 32 to the right of config.width minus one and a half symbol key widths.

I could go further and move the repeated "stop repeat, clear pressed, notify" sequence into a shared helper, since handleUp and releaseKey are nearly identical. I am not doing that here. handleUp also reassigns key from pressedKey and clears pressedKey, while releaseKey leaves pressedKey alone, and folding the two together would mix a real refactor into what should be a change with no behavioural effect. I am also leaving the repeated calls to TouchGrid.rowOf in each else-if alone for the same reason.

Once the locals are gone, the Handler and Runnable imports may no longer be needed in this file. The handler field probably still needs the Handler type, so I will let the compiler or IDE tell me which imports are actually unused rather than guess. The edge cases to keep in mind all sit in pressKey. Code 32 keys still skip pressing entirely. Code -5 still posts repeatRunnable after repeatDelay. Any other key still removes pending callbacks and then notifies listeners inside the synchronized block.

A test should hold behaviour steady across the cleanup. Pressing delete and holding past repeatDelay should trigger repeats, and lifting or cancelling should stop them. A non-repeat key should fire onKeyPressed once. Touches just inside and just outside each margin boundary should map to the same key index, or to null, as before, including the 0.75 to 0.85 dead band and the key 32 region in symbol row 3.